The flat-buffer readers on MutableFlatBuffer go by one-letter names: o for following a reference, d for ints, g for doubles, i for strings. Every model's parse and init code calls them, which makes it hard to read and easy to get wrong. The accessors should have names that say what they read, and all callers should use them.

In this connection class, the parse path writes parsedOffset into slot 1 of a wrapper table. It finishes the builder, converts it to a MutableFlatBuffer, and then calls o on the root position with slot 1. That resolves the wrapper's reference to the model's table, and the result goes to initFromFlatBuffer. Nothing in the name o says "follow a reference", so a reader has to infer its meaning from the slot written just above. Sibling models do the same with d for ints, g for doubles and i for strings.

I am renaming these to getReference, getInt, getDouble and getString and updating every caller in one pass. This file only needs its single o call changed to getReference with the same arguments, so behaviour is unchanged. The other model classes need the matching edits. I still need to check whether any remaining callers, or any subclasses overriding these methods, use the old names. The existing parse tests should still pass and confirm that the root slot 1 resolves to the same offset.